The coupon list adapter creates a new `Tools` object each time it formats the minimum-spend amount in a coupon's rule text. That is a needless allocation on every row bind, and the duplicated setup clutters the code. The adapter should reuse one formatter and produce exactly the same text.

When the adapter builds `tv_coupon_rule`, it picks one of several rule texts. Two branches use the spend amount: "满…元且满…件可使用" when both `lowestRec` and `quantity` are positive, and "满…元可使用" when only `lowestRec` is positive. Each of those branches makes its own `Tools tools1` just to call `save2Number(data.satisfyprice)`. List adapters bind rows often, so this creates throwaway objects on scroll and repeats the same boilerplate. I'll switch both calls to the `tools` reference that is already in scope here, so there is one instance and no local copies. That only keeps the output the same if `save2Number` keeps no per-instance state. I still need to check that in `Tools` before relying on it.

No other branch changes. The quantity-only text "满…件可使用" and the remaining fallbacks never touch `Tools`. I'm not adding a static helper or changing `Tools` itself. This stays a local cleanup inside the adapter. A test should bind coupons that hit both spend branches, for example a positive `satisfyprice` with and without a positive quantity. It should assert that the rule text matches what the current code produces, including how the amount is formatted to two places.